The date-range code sets calendar fields with bare numbers: AM_PM is set to 0, and in one place MONTH is set to 1. Readers need comments to know these mean AM and February. We want the code to say what it means, so the day and month boundaries stay easy to check, with no change in behaviour.

When DailyFragment builds the period, it sets HOUR, MINUTE, SECOND and MILLISECOND to zero on the start date and sets AM_PM to 0. The end date gets HOUR 23, MINUTE 59 and SECOND 59, and also AM_PM 0. A comment explains that with AM_PM at 0, HOUR 0 is midnight. The number 0 is just the value of Calendar.AM, so writing Calendar.AM gives the same result and no longer needs that explanation. I also reword the comment to say "AM". I keep the HOUR-plus-AM_PM approach and do not switch to HOUR_OF_DAY. Changing how the boundaries are computed, especially HOUR 23 with AM on the end date, would belong in a separate change, so the resulting Dates stay the same.

The same pattern shows up in SummaryPresenter's buildStartDate and its end-date builder, and in DailyPresenter's carry-over range. There the carry start also sets MONTH to 1 with a zero-based comment, and Calendar.FEBRUARY makes that comment unneeded. The MainActivity check against SDK 21 can use the LOLLIPOP constant in the same spirit. A test should confirm that the period start and end Dates are identical before and after.